Several test classes each keep their own private copy of the same little parser that takes the gtrid an initiator reports as the last word of its response body, such as "committed GTRID". The copies go by different names (gtrid, id) and can drift apart. There should be one shared place where the tests get this id, so the format is parsed consistently everywhere.

Today XaTransactionTest, NonXaTest and OracleParticipantTest each declare a private static helper, named gtrid in the first two and id in the third. Each takes the text after the last space in the response body. They are identical in behaviour and only carry different names. Most assertions that check rows in db1, db2 or db3, look up an LLR commit record, or ask the coordinator for a transaction's status go through one of these copies. Host already serves all these tests, since they call Host.send and Host.rows. So the natural home is a public static id(HttpResponse<String>) on Host, documented as the gtrid or id the initiator answers last. I would rather move the helper to Host than push it into a base class, because the tests share no superclass and already depend on Host statically.

The behaviour must stay exactly the same. It is still lastIndexOf(' ') + 1, so a body without a space yields the whole body, and failed responses like the 409 case still produce an id that is then used to check that no rows exist. I delete each private copy and point every call site at Host.id, including the commitRecord and the recover-body checks in NonXaTest. Other test files that might hold their own copy probably need the same treatment and are worth a search. No new test is needed. The existing assertions, which still expect 2/1 rows on commit and 0 on rollback or failure, pin the unchanged behaviour.